The contact details screen has fallen behind other parts of the app. It still relies on the old circle post list adapter and its action listener. It looks up a contact by jid through an outdated DAO call. For a joined contact, the title bar menu still shows the old friend menu. The screen should work with the current circle list adapter, find contacts passed by jid, and show the chat menu for joined contacts.

Today ContactInfoActivity imports CircleListAdapter from the adapter.circle.post package and implements its CirclePostActionListener. When it loads the contact, it uses archiveId if there is one. Otherwise, with a non-empty jid, it calls ContactDao.findByJid. In the title bar popup, a contact whose getIsJoined() equals "1" gets PopMenu_DAL.showFriendMenu. If not joined, the menu depends on the isBlack state: "1" gives the remove-from-blacklist menu.

The circle list is moving to the adapter.circle2 package, and that CircleListAdapter exposes a CircleItemListener. The simplest fix is to switch the import and the implemented interface. An alternative would be a bridge between the two listener types, but that would keep the old adapter alive for no benefit. The callback methods the activity overrides probably need renaming or new signatures to match CircleItemListener, so I still need to look at that interface and fix the overrides. I also need to check whether ContactDao's lookup by jid is now findByKey, and confirm it treats the jid as the key. The joined-contact branch switches to PopMenu_DAL.showChatMenu. I should check that this menu offers the entries a joined contact needs.

On edge cases, the archiveId-first order stays as it is. If both IDs are empty, contactsmodel is left unassigned, as before. A null isJoined still falls through to the isBlack check. Tests should cover these cases. Opening the screen by jid alone should load the contact. A joined contact should get the chat menu, and a blacklisted contact the remove-black menu. Circle item actions should reach the activity through the new listener.